The upload code in EPMUpload and related classes checks and sets cache document status with bare integers such as 9, 13 and 15. A reader cannot tell what each number means without looking up the definitions, and a mistyped number would pass unnoticed. These checks should use the named status values so the intent is clear, with no change in behaviour.

Today EPMUpload makes several status decisions on raw numbers. After the flush it skips updateFamilyTableStatusFlag for documents with status 13 set. The deleted-persistables filter keeps objects with status 13, and the workspace-add filter keeps those with status 9. The representation logic branches on whether status 15 is set. CacheFamilyTable sets 13 when no variant members remain. UploadGhostResolver sets 9 on new placeholders, and its own comment says this is the same status createGhost gives. The code around each call makes the meanings plain: 13 means remove from workspace, 9 means add to workspace, 15 means the document is part of this upload. I will reference named constants on CacheDocument that carry exactly these values. Callers that hold a CacheObject reach them through CacheDocument, which probably keeps the definitions in one place rather than spreading them across the hierarchy. I still need to confirm the constants exist there with those exact values and are visible to these callers.

The substitution has to be exact, since any wrong value would silently change which documents are removed, added or re-uploaded. The two branches in the representation logic, !isStatusSet(...) followed by else if isStatusSet(...), stay as they are, including the redundant second test. This is a readability fix, not a logic change. Setters and checkers must change together so they keep matching. A test should pin down that ghost placeholders still appear in the add-to-workspace collection and that an emptied family table still lands in the deleted set.